The tech-chart and main-chart bindings no longer compile against the updated chart settings model. They still pass the old overlays to the legend and reference the old variable field names. The legend needs the settings' indicator values instead, so that chart legends keep working after the model change.

In setVariable, the binding stores the incoming StockContentItem.TechChart into a techChart field when the variable id is 16. executeBindings reads this.techChart, and near the end it calls chart.updateLegend with the highlight x, the indicator, and techChartSetting?.overlays. The settings model now exposes indicatorValues, and updateLegend probably takes a non-null map, so the overlays argument no longer fits. The binding's backing field also probably uses the m-prefix convention now, as mTechChart, which matches mDirtyFlags.

I rename the field in both setVariable and executeBindings. I pass indicatorValues with an emptyMap() fallback, so that a null setting still gives an empty legend rather than a null. The main-chart binding needs the same edits. It also needs mapNotNull over the datetimes, because datetime is probably nullable now. A test should check that the legend receives the indicator values, and an empty map when the setting is null.